The xlsx SAX handler matches sheet XML tag and attribute names ("row", "c", "v", "f", "t", "dimension", "worksheet", "r", "s", "ref") as string literals scattered through startElement, endElement and characters. The project already keeps such names in a shared XML constants class, so this reader is out of step with it. A typo in one of these literals would quietly break parsing. The local variable dateFormatIndex is also misleading, because it holds the cell's style index. The reader should use the shared names and clearer local names, and its parsing behaviour must stay exactly the same.

Right now the handler recognises elements by comparing the qName against literals. In startElement it switches on "row", "c", "f" and "dimension". In endElement it switches on "v", "t", "c", "row" and "worksheet", and it also checks "worksheet" in the early return for ignored header rows. In characters it compares currentTag with "f". Attribute lookups use "r", "t", "s" and "ref". None of this is wrong at runtime. The trouble is that the same vocabulary lives in ExXmlConst, and every other reader that touches these tags can drift from this one without anyone noticing.

I plan to replace each literal with the matching ExXmlConst field: ROW_TAG, CELL_TAG, CELL_FORMULA_TAG, DIMENSION, DIMENSION_REF, CELL_ATTR_TAG_R, CELL_TAG_VALUE_T, CELL_TAG_VALUE_S, CELL_VALUE_TAG, CELL_TAG_INLINE_STR and SHEET_TAG. Nothing else in the project needs to change, so I am relying on those fields already existing. That needs a check, and so do two properties of each field. First, it must be a static final String initialised with a literal, because Java switch labels must be compile-time constants and anything else will not compile. Second, its value must be exactly the literal it replaces. A field with a slightly different value would compile and then silently stop matching.

The name "t" needs care. It is the type attribute on "c" in startElement, and it is also the inline-string text element closed in endElement. I am keeping these as two separate constants, CELL_TAG_VALUE_T and CELL_TAG_INLINE_STR, even though they probably share the same value, because they mean different things. I also need to confirm that no two labels inside one switch resolve to the same string, since that would be a compile error. In endElement the labels "v", "t", "c", "row" and "worksheet" are all different, so that is fine.

I considered leaving the literals and only adding comments, and I also considered a local set of private constants in this class. Both keep the duplication that the shared class exists to remove, so I am not doing either.

While I am in the cell branch I will make two small tidy-ups. First, I will drop the temporary cellCol and assign rowId2Int's result straight to curColNo. Second, I will rename dateFormatIndex to styleIndex and pass the parsed integer directly into stylesTable.getStyleAt. The value really is an index into the style table, and the format comes from the style it points to, so the new name says what it holds. The null check on the "s" attribute stays as it is, so a cell with no style still keeps no format. The empty-column padding, the header skipping through ignorOther and headLine, the dimension fallback when longest is -1, and the formula handling through outputFormulaValuesFlg all keep the same conditions.

Because the behaviour is meant to be identical, a test should compare reading output on a workbook that exercises every branch. That workbook should include shared-string cells, inline strings, formula cells read with the formula-output flag both on and off, and styled cells with both custom and built-in date formats. It should also have unstyled cells, rows with column gaps, more than one header row, and a dimension ref with and without a colon. Finally, the test should confirm that dealEnd still fires once at the closing "worksheet" tag.